The recruit shield-company list item's generated binding still wires its logo click through a `ViewAdapter` from an older shared package (`app.shared.lib.base.binding.view.adapter`). Other recruit bindings are moving to the `app.binding.view` adapters. This item should do the same, so the module depends on one adapter and its click behaviour stays the same.

Today `RecruitAdapterShieldCompanyBindingImpl` imports `ViewAdapter` from `app.shared.lib.base.binding.view.adapter`. When the dirty flags match 0x6L, it calls `onClickCommand(this.ivLogo, viewModelDeleteCompany, false)`. The other recruit bindings (about, company detail, position publisher, job intent) are being pointed at `app.binding.view.ViewAdapter2`. Leaving this one on the old class keeps a dependency on that older package alive. The simplest fix is to swap the import and the call site to `ViewAdapter2`. I'll keep the same three arguments rather than switch to a two-argument or delayed variant, so whatever the `false` flag controls stays unchanged.

I still need to confirm that `ViewAdapter2` exposes a three-argument `onClickCommand` with the same meaning. I also need to confirm it accepts a null `BindingCommand`. When the view model is null, `viewModelDeleteCompany` is probably null too. A test should check two things: tapping `ivLogo` runs the delete command, and binding a null view model does not crash.